The realtime analyzer test checks that the start/stop button resumes processing, but it does not check what happens after a user picks a different FFT window or changes the sample rate from the overlay. We want coverage proving that both actions take effect, so regressions in these restart paths get caught.

The test toggles the start/stop button and asserts that RealtimeActivity.processingSuspended flips back to false, then restores fftLengthSetting to 2048. Nothing checks that choosing another window in fftWindowSpinner reaches the setting and the channel buffer config, or that the overlay's sample-rate button really restarts the audio thread at a new rate. I extend this test rather than writing a new one, because the activity is already started and resumed at this point. After selecting spinner position 3 and running the loop briefly, I expect "Blackman" in fftWindowSetting and windowType 4 on channel 0 of the data holder's buffers.

Then I click buttonRTAOverlaySampleRateChange and read the overlay's displayed value. I assert it no longer equals RATE and that it matches AudioController.currentThread.sampleRate, so the label reflects the running thread. Because the settings are static and shared, I reset fftWindowSetting to "Hann" next to the existing fftLengthSetting reset so other tests don't see Blackman.